The Robolectric UI tests each carry their own copies of the same setup and lookup helpers. In MainActivityTest these are a private `registered()` that starts the app, settles it and registers a fresh address, and a private `text(Phone, int)` that reads a TextView. BillTest, HealthTest and PsychologicalTestTest have near-identical copies, and some also wire income and outlay records through OraService by hand. The duplication makes the tests harder to read and easy to let drift apart. The shared Phone test driver should offer these steps once, so each test reads as a short sequence of user actions.

MainActivityTest builds its Phone through a private `registered()`. That helper calls `start()`, then `settle()`, then `register()` with an address made from "m" plus `System.nanoTime()` and the password "secret1". A second private helper, `text(Phone, int)`, casts `p.find(id)` to TextView and returns its text as a string. Both tests in this class use `registered()`, and the first test calls `text` four times for the day label and the weather strip. BillTest has the same `text` helper and the same start/settle/register sequence, and builds Income and Outlay objects by hand. HealthTest and PsychologicalTestTest repeat the pattern too. So every test class owns a slightly different copy of the same driver logic.

The fix is to move these steps onto Phone and delete the per-class copies. For this file that means `p.newAccount()` in place of `registered()`, and `p.text(id)` in place of `text(p, id)`. Both tests now start with `new Phone()` followed by `newAccount()` instead of a static factory. I also import `java.util.Arrays` and stop spelling out `java.util.Arrays.asList`, and the `TextView` import goes because nothing here needs it any more.

I considered keeping a small base class, or leaving the helpers as statics in one utility class. Phone already holds the navigation methods, `tap`, `find`, `texts` and `outside`, so adding the reading and account steps there keeps one driver. Other classes show that `text` should also accept a View, because HealthTest reads a dialog's child. Phone therefore probably needs an overload for a View as well as one for an id.

The edge case is uniqueness. The old helper prefixed "m" with the current nanotime so registrations never collided. `newAccount()` must keep producing a unique address per call, and it must settle the app before registering. Otherwise the tests start on a half-loaded screen or hit a duplicate-user path. The back-twice test still depends on MainActivity being current right after registration, so `newAccount()` has to leave the user on the main screen, as `register` did before. The assertions themselves stay exactly as they were: the four tab labels, the adapter count of 4, current item 3 after tapping the chat tab, the day string, the temperature pattern, the "PM2.5：" prefix, and the calendar intent's package. Only the plumbing changes, so these tests should keep passing unchanged, and that is the check that the move kept the old behaviour.